SearchBraceletFragment is full of bare numbers and strings where Android has named values: visibility codes like 8 and 0, orientation 1, bond state 12, the coarse-location permission written out as a literal, a grant result compared to 0, a toast length of 0, and request code 55 repeated in two places. A reader has to translate each one, and the in-code comments only cover some of them. Please make this fragment read in terms of the platform's named values, with no change in behaviour: same visibility, permission flow, toasts, bond removal and scan logic.

Today the fragment works, but it reads like a table of codes. onHiddenChanged toggles lv_search_bluetooth with setVisibility(8) and setVisibility(0). onCreate calls setRequestedOrientation(1) with a comment explaining that 1 means portrait. The scan callback and onItemClick compare getBondState() to 12, and one of those spots carries a comment saying 12 is BOND_BONDED. The permission check passes "android.permission.ACCESS_COARSE_LOCATION" as a string, tests checkSelfPermission against 0, requests with code 55 and shows a toast with duration 0. onRequestPermissionsResult repeats 55, the permission string and a comparison of grantResults[0] to 0. The comments are there only because the numbers say nothing by themselves.

The fix is to use the names Android already defines: View.VISIBLE and View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, BluetoothDevice.BOND_BONDED, Manifest.permission.ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Each has exactly the value of the literal it replaces: VISIBLE is 0, GONE is 8, portrait is 1, bonded is 12, granted is 0, LENGTH_SHORT is 0, and the Manifest constant is the same string. So the compiled comparisons and calls are identical. That leaves no behavioural edge cases to weigh, only whether each literal maps to the right constant. For example, 8 must become GONE and not INVISIBLE, and the 0 passed to Toast must become LENGTH_SHORT and not a visibility value. I need three new imports: android.Manifest, android.content.pm.ActivityInfo and android.content.pm.PackageManager. View, BluetoothDevice and Toast are already in use in the file.

For request code 55 I want both the request and the result check to use REQUEST_ACCESS_COARSE_LOCATION. The comment above the request says code 55 must match the check in onRequestPermissionsResult. A single shared name makes that link hold by construction, not by two literals that happen to agree. I still need to confirm that this field exists in the class and holds 55 before I depend on it. If it isn't declared, I have to add it with that value. The comment naming 55 can stay, because it still describes the value.

Comments that only decoded a number no longer earn their place. The "1 is SCREEN_ORIENTATION_PORTRAIT" line goes, since the constant says the same. Before the bond-removal block in onItemClick, I drop the "12 is BOND_BONDED" sentence but keep the note that an existing bond is removed before the GATT connect and that a failed removal is only printed. That note is about intent, not the number. The other comments on the B2 bond removal, RSSI deduplication and the permission result flow stay as they are.

I'm deliberately leaving the logic alone. The indexOf("B2") == 0 test, the hard-coded Chinese UI strings, the default device name "B2" and the order of requestPermissions before shouldShowRequestPermissionRationale all look like candidates for cleanup, but changing any of them would change behaviour. This pass should stay a pure renaming that is easy to review. The same goes for the cast of getActivity() to BlueToothBraceletActivity.

Since nothing observable should change, a test should pin down the behaviour that already exists. Hiding the fragment makes the device list GONE and showing it makes the list VISIBLE. A scan timeout with no results shows the finding panel, hides the find panel and re-enables the scan button with its retry label. A bonded device is unbonded before connecting. A permission result that arrives with the fragment's request code and a granted result produces no toast. A denial with no rationale still shows the manual-enable toast. The project should also compile cleanly with the new imports.